The ambient-light setup in GLLight puts the light-model ambient color into a local array named `temp`, so the variable says nothing about what it holds. Rename it so the code reads clearly. This is part of a readability pass across the engine and must not change rendering behavior.

Today the method enables GL_LIGHTING. It fills a four-element int array with the red, green, blue and alpha of `ambient_color`, each multiplied by 5, and passes that array to glLightModelxv for GL_LIGHT_MODEL_AMBIENT. The array is called `temp`, which hides the fact that it is the ambient RGBA vector. Renaming it `ambient` matches the GL parameter it feeds. The rest of the pass follows the same approach: descriptive names such as `num_verts` and `capacity`, plus named render-mode flags in place of magic numbers.

I am deliberately leaving the `* 5` scaling and the array size alone. Whether that factor is right for fixed-point values is a separate question, and changing it here would change the lighting. The variable is local, so no callers need updating. The renamed code should compile to identical behavior, and a test only needs to check that the ambient values passed to GL match the old ones.